The Alloy Compose components take different parameter names for the same concept. Text color appears as paletteColor, textColor or isSecondaryText, badge color as badgeColors, and style sometimes as textStyle or alloyTextStyle. Call sites should use one consistent set of names, such as color and style, so the API is predictable to use.

In the submittals log fragment, the headline and subtitle AlloyText calls pass their palette through paletteColor, and the status AlloyBadge.AlloyBadgeLine takes its parsed colors through badgeColors. Elsewhere the same idea appears as textColor or isSecondaryText, and styles come through textStyle or alloyTextStyle. The design-system signatures are being unified on color and style, and related names such as painter, progress and onCheckedChange are changing too, so every call site using the old names stops compiling. I rename the arguments in place and keep the values, overflow and maxLines as they are, so rendering should not change.

The boolean isSecondaryText case elsewhere becomes an explicit choice between secondary and primary. That needs care to keep the same color. secondaryTextColor on the badge keeps its name for now. I still need to check that it matches the new naming scheme. Since this is a rename only, the build compiling is the main check. Screenshot tests of the log item, if any exist, should show no visual difference.